In the power-connection handling of GravyPowerConnectionReceiver, the local variables for the power-connected intent filter and the intent it returns have names with a "2" suffix and say little about what they hold. Give them descriptive names so the block is easier to read and maintain, with no change in behaviour.

Inside the try block, the code builds an IntentFilter for Intent.ACTION_POWER_CONNECTED and passes it to registerReceiver with a null receiver on the context from GoldClientManager. It then reads BatteryManager.EXTRA_STATUS from the returned Intent into status. The locals are called ifilter2 and batteryStatus2. The "2" suggests a second filter and hides what each one is for. The "battery" name is also misleading, because the filter is for power-connected events, not battery changes. I want to rename them to powerConnectedFilter and powerConnectedStatus, which match the action they wrap.

This is a rename only. The same filter, registerReceiver call and getIntExtra call stay exactly as they are. The existing behaviour is left untouched, including the catch around a possible null from registerReceiver and the fact that status is read but not used afterwards. Both names are local to this block, so nothing else in the file or project needs updating. No new test is needed beyond the code still compiling.